After a file is renamed or deleted on Drive from the item menu, the app's stored record of Drive files still has the old name or the deleted file. The item list then keeps showing stale entries. The stored records should follow a successful Drive rename or delete, so the list matches Drive.

Today the rename path calls drive.files().update(originalId, gFile).execute() and sets status to 1. The delete path calls drive.files().delete(id).execute() and sets status to 1. Neither touches fileStore. ItemActivity is getting a refreshFolder() call on request types 3 and 10. That refresh probably reads from local storage rather than from Drive, so without this fix it would redraw the same stale rows. I could re-list the folder from Drive after each edit, but that costs a full request. The editor already holds the file id, so updating the store right here is simpler.

I put fileStore.updateFileName(originalId, destinationPath) and fileStore.deleteFile(id) after the execute call and before status = 1, inside the same try. If the Drive call throws, handleError runs and the store is left alone. The reverse case remains: if the store write throws after Drive succeeded, status is not set even though Drive changed. I also need to confirm whether updateFileName expects a bare name or a path, since destinationPath is what I pass.

A test should do two things. First, rename an item on Drive and check that the refreshed list shows the new name. Second, delete an item and check that it disappears from the list.